The lambda dispatcher no longer matches the types and names its targets now use. Case 1 casts its first argument to the old item state type and calls WatchtowerAlertsUi.show. Case 4 casts its second argument to the old input spec type. Both should follow the renamed types and the renamed alert row entry point so that dispatch compiles and invokes the right composable.

In ComposableLambdaDispatcher2, invoke switches on a case index and casts the four parameters. In case 1, p1 is cast to ItemState and handed to WatchtowerAlertsUi.show along with null defaults, 0.0f, false, the composer and flags & 0xE. In case 4, p2 is cast to InputSpec. Related code is moving in step. The alerts content in WatchtowerAlertsUi now takes an AsyncImageState and works with ImageRequest. ComposeHelpers.CardSurface now takes a CardSpec instead of ItemState. So the old casts and the call to show no longer agree with their targets.

I only change the cast types, to ImageContentScope and TextInputSpec, and the method name, to alertRow. I keep the local variable names and the flags & 0xE argument, since argument positions and change-bit meaning stay the same. The other cases need a look for similar stale types. A test should invoke case 1 with an ImageContentScope and case 4 with a TextInputSpec, and check that the alert row is reached when shouldExecute allows it and that skipToGroupEnd runs otherwise.